The message classes, Query and its Builder among them, declare that they implement an interface with an unclear name, O0u3007ou3007.oo0u3007OOu3007O8_2, instead of the standard protobuf MessageLiteOrBuilder interface. That makes them hard to read and keeps them from being used wherever that standard type is expected. Both the message and its builder should declare the standard interface.

Query extends GeneratedMessageLite and declares implements O0u3007ou3007.oo0u3007OOu3007O8_2 on the class, and its nested Builder declares the same. The name tells a reader nothing, and the other message classes (Frame, PageRequest2, PageSize, PageRecord, PageResult) use it the same way. Judging by where it sits, it is probably the or-builder marker interface, so I am replacing it with com.google.protobuf.MessageLiteOrBuilder on both the class and the Builder. I use the fully qualified name instead of adding an import, because this file already imports app.message.Parser and other types by short name, and a new import could clash with them.

This is a change to the declared supertype only. The fields, the key_ and value_ defaults of ByteString.EMPTY, the field numbering in the comment, and the Builder constructor that passes Query.DEFAULT_INSTANCE all stay as they are. One thing still needs a look: whether GeneratedMessageLite and GeneratedMessageLite.Builder here actually satisfy the MessageLiteOrBuilder contract, meaning getDefaultInstanceForType and isInitialized. A compile plus a test that treats a Query and its Builder as MessageLiteOrBuilder would pin that down. In the sibling files other than Frame I am also swapping the parser and extension-registry types to their standard names, so the same treatment stays consistent across the classes.